Debug calls across the GUI pass bare integers such as 3, 0 or 9 as the severity level. This makes it hard to tell at a glance which messages are errors and which are always logged. The calls should state their severity by a readable name, and logging behaviour should stay the same.

In the help/about frame, the browse handler logs three failures with the literal level 3: a URISyntaxException, an IOException, and the case where the browse action is not supported on the system. Other classes do the same. The table models, the COR log models and the ssh frame use 3 for failures. The application startup uses 0 for messages that must always print, and debugToConsole uses 9. Nothing in a call explains what 3 means. I want every call site to name its level using constants defined on WAVEDebug.

I'm replacing the literals rather than adding wrapper methods like an error() helper. That keeps the debugMsg signature and its filtering exactly as they are. Each constant must equal the integer it replaces, so DEBUG_LVL_ERROR must be 3 and DEBUG_LVL_ALWAYS must be 0. Otherwise message filtering would change silently. Some call sites still pass a bare 3, such as the multi-line calls in AttRequiredTableModel, and need a look. A test should check that each constant's value matches the old literal.